The imports in the mod's source files are inconsistent. Some files list every class one by one, and others pull in whole packages. I want one import style used across the mod, including the Chester inventory screen, so that files read alike and adding a class from an already-used package does not require a new import line.

The Chester inventory screen imports each class it uses individually: ChesterInventoryMenu, RenderChesterProcedure, Inventory, LivingEntity, ResourceLocation, Component, InventoryScreen, AbstractContainerScreen, GuiGraphics and Minecraft. In the same pass, the Chester entity, the projectiles, the deerclops model and the Chester menu move to package-wide wildcard imports. I am changing this screen's imports to match, so it uses one wildcard per package it already draws from. I am also keeping the package order the same.

The risk with wildcards is name clashes. Two wildcard packages could export the same simple name, or a name could start shadowing one the class expects. net.minecraft.client.gui.* and net.minecraft.client.gui.screens.inventory.* are both broad packages, and net.minecraft.world.entity.* sits alongside net.minecraft.world.entity.player.*. I need to compile the screen and check that no identifier it uses becomes ambiguous. Beyond that, a clean build and a quick open of the Chester inventory in game are the right checks, because behaviour should not change.